Several classes in the store news publishing flow use names that don't say what things hold or do. The publish fragment calls its send click listener as if it were a button and names a loop iterator "iterator2". Nearby classes use placeholder parameter names like arg0, arg2 and _residid, or call a list of image entries a "cloud id list". These names slow down anyone reading the code. I'd like them renamed to say what they mean, with no change in behavior.

In PublishmentFragment, the field mSendButton is a View.OnClickListener, not a view. It is attached to the title bar's right button and records the send click with MonitorFactory. The name suggests a widget, so I'll rename it to mSendClickListener and update the setOnClickListener call in the same file. The loop that copies photo width and height onto each cache entry walks userUpLoadCache.mImageCaches with a variable called iterator2. No first iterator exists in that scope, so plain "iterator" is enough. Both are private or local, so the rename stays inside this file. I'll still search the project for any reflection or string reference to the field, though that seems unlikely.

The same cleanup applies to sibling classes. FeedSheetDialog.onItemClick gets position and id. SubmitImageGride gets unfinishedCount for the return value of isUploadFinish, and imageList for getAllImageInfo, since that list holds both path and cloud id. ImageBrowserHelper gets view, path, rsp, progress, error and defaultResId in place of arg-style names. These are all parameters or locals, so callers are unaffected. This is a pure rename, and a test only needs to confirm nothing changes: tapping the send button still triggers the send handler and its monitoring tag, and cached images still get their width and height matched by path or cloud id.